Images loaded through the Coil widget target never appear in the home-screen widget. The target is given the widget's app-widget id and uses it as the RemoteViews view id, so the bitmap is set on a view that doesn't exist. The target should be told which image view in the layout to draw into.

Right now WidgetBitmapTarget takes an appWidgetId and passes it straight to remoteViews.setImageViewBitmap as the view id. That call expects a layout view id such as an R.id value, not the number AppWidgetManager hands out per widget instance. The bitmap therefore targets a nonexistent view, and the image probably never shows. The id is not needed for publishing either, because updateAppWidget is called with componentName and so pushes to every instance of the provider anyway.

I'll replace the constructor parameter with imageViewId and use it in setImageViewBitmap. I'll also update the KDoc to say which image view gets the bitmap. I considered keeping both ids and updating only the single widget, but that changes publishing behaviour, so I'll leave the componentName update alone. Every caller still needs a look, since each will now have to pass the layout's image view id. A test should check that the bitmap lands on the given view id for the start, success and error stages, and that null drawables clear the image.